The floating search button that is included in the FAB list layout now has a different generated binding, and its bound variable has a new name. The parent binding still casts the included view to the old search-button binding and calls the old setter, so it no longer matches the included layout. The recycler view adapter local also has an unclear type name. The parent binding should work with the included layout as it is now, so that the search-bar model still reaches the button and the adapter still binds to the list.

Right now the constructor casts `bindings[3]` to `SearchFabBinding`, stores it in `includedSearchFab`, and marks it as a contained binding. In `executeBindings`, when `(dirtyFlags & 0x12L) != 0`, it pushes `listViewModel` into both the scrim include and the search-fab include through `setViewModel`. The adapter that `viewModel` provides goes into a local typed `RecyclerView.h_2`. That name is unclear, and it is not the type that `RecyclerViewBindings.bindAdapter` should be handed.

The included layout is now bound by `ControlsBinding`, and its variable is `playerModel`. So I will do three things. I will retype the field and the cast to `ControlsBinding`. I will call `setPlayerModel(listViewModel)` in the same branch. I will declare the adapter local as `RecyclerView.Adapter`. I am keeping the field name `includedSearchFab`, the `bindings[3]` slot, the `setContainedBinding` call and the `0x12` and `0x15` dirty masks. Only the include's type and setter change, not the wiring. The scrim include keeps `setViewModel`.

The sibling bindings that include the same button need the same retyping and setter change. That means `HotspotListBinding`, `SearchResultsBinding2` and `HomeScreenBinding2`. I still need to check that `setPlayerModel` accepts a `SearchBarViewModel`, because that is what `listViewModel` is here. A null `listViewModel` should pass through just as it did before. A test should inflate this layout, set a search-bar model, and check that the included controls binding receives that same instance after pending bindings run. It should also check that the recycler view receives the view model's adapter.